The square feed screen no longer builds against the reworked list view and error stub components. It still assigns the divider height and the error view's click listener as if they were plain properties. Update the screen to use the components' current API while keeping behaviour the same: a 5dp divider, and the error header's refresh tap still reloading the feed after a load failure or a network error.

Right now the screen sets `mRecyclerView.dividerHeight = 5.getDp2Px()` and `errorView.onClickEventListener = object : ...` using Kotlin property syntax. That only compiles when the target offers a readable and writable property, either a Java getter/setter pair or a Kotlin `var`. The list view and `ChannelErrorStubView` now seem to expose only setter functions, probably with no matching getter. If so, property assignment fails, and the fix is to call the setters directly. I could turn these back into public `var`s on the components. But the API change seems deliberate: the basket fragment's interface also drops `setAutoRefresh` and `rebuildTabs`, and moves the tab scroll listener to a property. So I would rather follow the components than bend them back.

Behaviour must not change. The divider stays at 5dp with the same colour call. Both error branches, `LoadFail` and `NetError`, keep the same anonymous listener calling `mRefreshLayout.doRefresh(false)` before `applyState` and `addHeaderView`. The setter call has to wrap the whole object expression, so the closing paren goes after the object's brace. Other users of the error stub, such as `HomePageScoreFragment`, need the same update, and I still need to search for any others. A test should check that the module compiles and that tapping refresh on the error header in either state triggers `doRefresh(false)`.